Users in Norway, Iceland and Liechtenstein are never asked for GDPR consent. The app treats them as outside the consent region and serves ads and analytics as it does for everyone else. These three countries belong to the EEA, so GDPR applies to them. They should get the same consent handling as EU users, and a test should guard this.

GdprManager decides the region by matching each device locale's getCountry() against eeaCountryCodes. That list holds the EU members plus GB. Despite its name, it leaves out the EEA members that are not in the EU, which are NO, IS and LI. As a result, isGdprRegion returns false for those locales and no consent is requested. The simplest fix is to add the three codes to the existing list. Every region check already goes through it, so I see no need for a separate EEA-only list or a special case in isGdprRegion. The comment already calls these country codes, so nothing else needs renaming.

In GdprConsentTest I want a test that loops over NO, IS and LI. For each one it calls resetConsentManager, builds a Configuration copied from the app's resources with setLocale(new Locale("", country)), and asserts isGdprRegion on app.createConfigurationContext(config). I pass the country as the assertion message so a failure points at the code that broke. I also assert that stored() is still "-1/-1/-1" at the end, which pins down that checking the region alone does not write a consent choice.